Ad analytics events are built through a factory helper whose call sites must pass the action name several times, for example the event name, then "action", the category "advertising", "action" again, and the same name. The order of these arguments is easy to get wrong, and every call site repeats the same boilerplate. Banner ad click, load-error and impression events should read plainly: an "advertising" event with an "action" field. They should carry the same parameters they carry today.

In the banner listener, onAdClicked, onAdFailedToLoad and onAdImpression each call AnalyticsFactory.createEvent with five strings, such as "ad_click", "action", "advertising", "action", "ad_click". The action name appears twice and "action" appears twice. The event then gets ad_type, ad_unit (read from BannerAdView.bannerUnitId when the event is built) and scene. The same pattern is repeated across the ad code: RewardAdController, NativeAdLoadedListener, RewardEarnedListener, RewardMessageChatRow, BannerAdView and CallRewardVisibilityHandler all build "advertising" events this way. I want to construct EventBuilder("advertising") directly and call putString("action", name) on it. That keeps the category and the action as two named pieces and drops the redundant arguments. EventBuilder is already imported in this file, so the AnalyticsFactory import can go.

Since this factory is probably going away, I update every call site together and do not keep a thin wrapper around it. RewardEarnedListener used putPairs, which presumably lived alongside the factory, so it moves to Strings.emitPairs. A test should confirm that each banner event still sends category "advertising" with the right action value and the same ad_type, ad_unit and scene keys. It should also confirm that the failure path still resets bannerView.loaded to false before the event is logged. I still need to check whether the old first argument, the event name, was sent anywhere on its own. If it was, dashboards keyed on it would change.